Several of our protobuf-lite message classes, including GiveUpInfo and siblings such as HoldOrder, BilateralInfo and PersonalNewsFilter, call into GeneratedMessageLite through helpers with unclear names, and they build their message info by constructing a runtime class directly. These calls do not match the public protobuf-lite runtime API, so the classes are fragile or fail to build against the standard library. I want every InputStream and CodedInputStream parse entry point, each delimited parse, newBuilder() and the BUILD_MESSAGE_INFO path to go through the runtime's supported methods. Their behaviour and signatures must stay as they are for callers.

GiveUpInfo already uses the normal runtime in places. The byte-array and ByteString parseFrom overloads delegate to GeneratedMessageLite.parseFrom, and newBuilder(prototype) calls createBuilder(prototype). The InputStream and CodedInputStream overloads and both parseDelimitedFrom variants are different. They call static methods named xa0, ya0, Da0, Ea0, Ba0 and Ca0. The no-argument newBuilder() calls N90() on DEFAULT_INSTANCE. In dynamicMethod, BUILD_MESSAGE_INFO returns a directly constructed RawMessageInfo. Those names are unclear and nothing ties them to the public API. RawMessageInfo is probably not meant for use outside the protobuf package. That mismatch is the cause: the classes assume a runtime surface we shouldn't depend on.

The fix is to use the methods the lite runtime exposes to subclasses. The parse methods become GeneratedMessageLite.parseFrom and parseDelimitedFrom, newBuilder() becomes createBuilder(), and message info comes from the protected static newMessageInfo. I'll then drop the RawMessageInfo import. Writing our own wrappers or keeping the odd names behind adapters would only hide the same dependency. The standard calls are also consistent with the overloads in this class that already work.

One subtlety is overload resolution. Both the InputStream and CodedInputStream methods now call parseFrom with the same argument count. The compiler picks the right runtime overload from the parameter's declared type, so each wrapper must keep its typed parameter. The extension-registry variants need the same check. The same goes for parseDelimitedFrom, which must still read the length prefix rather than treat the stream as one message. For messages with null objects and a short info string, as in BilateralInfo and HoldOrder, newMessageInfo receives exactly what RawMessageInfo did.

The same pattern recurs across the other message classes, and I'll update them together. I'll also search the project for any remaining uses of those unclear helper names or of RawMessageInfo so none survive. For tests, I'd round-trip a populated GiveUpInfo through each entry point. That means writeTo into an InputStream, a CodedInputStream, and writeDelimitedTo read back with parseDelimitedFrom, each with and without an ExtensionRegistryLite. newBuilder() should yield a builder whose build() equals the default instance. Parsing an empty message should also work, which exercises the message-info schema.